The lesson-end popup sequence on the lesson summary screen still talks to the old popup presenter, decider fields, save-progress dialog, overlay callback and screen-size helpers. Those APIs have moved to the app-wide components, so this path no longer fits the rest of the app. The behaviour must stay the same. At most one popup shows after a lesson, in this order: the usage-limit flow, then the save-progress popover for signed-out users, and otherwise the rate-us check. The navigation overlay is still added, and nothing shows once the fragment is detached or the activity is finishing.

Today, once the lesson summary fragment is still added, this dispatcher adds a `TaskNavigationOverlayFragment` with a callback built from `OverlayAction`. It then takes the popup presenter from `lessonSummaryFragment.vc.popupPresenter` and reads the deciders from it. It asks `usageHolder` whether usage should be locked, and logs whether a note style would unlock. It asks the backup decider whether to present save-progress, using `account.isSignedIn`, `shouldPresent`, `popupPrefs` and `config`. It builds the follow-up as a `DeferredAction` of kind 7. Depending on those answers, it shows the usage limit, shows a `SaveProgressDialog`, or runs the follow-up at once.

The problem is that every one of these references points at the old shape of the popup code. The presenter now comes from the app component, so I take it from `PAApp.component.popupPresenter.get()` and not from the fragment's view controller. The decider bundle is reached as `decider`. The usage holder is `usageTracker`, and the backup decider is `syncFilter`. That decider exposes `parseManager.isSignedIn()`, `markLessonIfUnshown`, and getter methods on `userDefaults` and `settings`. The follow-up class is now `DeferredTask`. Its kind 7 branch already reads `decider.lessonFilter` and calls `markLessonIfUnshown` with `FilterCallback(policy, 1)`. Passing the presenter, lesson, activity and 7 therefore keeps the rate-us check as the fallback.

I considered a thin adapter that keeps the old names alive, but the other callers are already on the new API. A shim would only hide the mismatch, so I move this path over directly. For the usage limit there is no separate `usageLimitPresenter` any more. `DeferredTask` kind 6 already reaches `startIapFromTaskEndPopup(activity, uid).invoke()` on the usage manager. I call the same function here on `usageTracker.value` with `lesson.uid`, so both entry points open the usage-limit popup the same way. The overlay callback becomes `CallbackDispatcher(fragment, 6)::invoke`. `callbacks` probably holds function values now, not callback objects.

For the popover, `DialogConfig` keeps its two arguments: the large flag and the `ActivityAction` that opens sign-in. The large flag's documentation says tablets and landscape, so I compute it from `DisplayUtils.isLargeDisplay` or `isLandscapeDisplay`. I create the dialog as `PopoverDialog` and configure its dismiss handler with a lambda that invokes `next`. Its `onDismiss` parameter probably does not accept the task object directly, so I wrap it. The analytics event `saveProgressShown` is sent unchanged before the dialog shows.

The edge cases stay as they are. A detached fragment shows nothing. A finishing activity skips the whole popup block. If the activity finishes between the backup check and the dialog, nothing is shown and `next` never runs. A signed-in user short-circuits the `&&`, so `markLessonIfUnshown` is never called, and the lesson is not recorded as having shown the backup popover. Usage lock still wins over save-progress, because it is the first branch. The note-unlock lookup stays a log-only side effect.

Beyond this file, I need to check that `BackupProgressCallback`, `CallbackDispatcher`, `PopoverDialog` and `DisplayUtils` have the constructors and methods I rely on. I also need to check that nothing else still imports the old classes. A test should pin down several things. With the usage lock on, only the usage-limit flow starts. A signed-out user whose lesson matches the configured index sees the popover once, and `next` runs on dismiss. A signed-in user never reaches the mark call. With neither popup, the kind 7 rate-us check runs immediately.